When a recorder fails to stop cleanly, the finished recording is silently deleted, and the user loses everything they captured. Instead, the file should be kept and listed in the recordings, with its row shown as unavailable, so the audio is not thrown away.

Today RecordingSaver's invokeSuspend deletes the file when either save is false or stopFailed.failed is set, on the grounds that a recorder that failed to stop may leave a file that won't play. That is too destructive, because the bytes may still be recoverable or partly playable. The Recording row already carries a corrupted flag, and StorageContext.saveRecording always passes false for it. So I'll add an overload of saveRecording that takes the flag, and keep the old signature delegating with false so other callers stay as they are. The saver then deletes only when !save, and otherwise passes stopFailed.failed through. I'll also update the class comment.

The test should start an m4a recording and wrap its recorder in a proxy whose stop still runs the real call but then throws. After STOP, it checks that a row appears with unavailable true and that the output file still exists. I'm assuming the row's unavailable field reflects the corrupted column, which probably needs a look.